Several screens talk to the shared coordinate-system locator using member names it does not have, such as getCoordinateSystem, setCoordinateSystemParameter, save, isCoordinateSystemReady and getCentralMeridian. Those calls fail today. The app also never tells the position-fix path that a newly loaded coordinate system needs its one-time check (password, limit date, central meridian). The locator should answer to the names those screens use, with the same behaviour as its existing members. It should also flag a freshly loaded system so the next fix checks it once, and let callers read or clear that flag.

CassLocator extends CoordinateSystemManage and already has the real members: getCoordinateSystemPar, setCoordinateSystemPar, reloadCurrent, isLoaded, init, getEncryptParameter, isEncrypted and decrypt, plus verified and loaded fields. The callers elsewhere use other names for the same things, so they fail to compile or resolve. I don't want to rename the core members, because ProjectManager is moving the other way: it now calls init instead of reset and getCoordinateSystemPar instead of getCoordSystemParameter. The narrow fix is to add thin forwarders that delegate with no logic of their own. getCoordinateSystem, getCoordinateSystemParameter and getCurrentCoordinateParameter return getCoordinateSystemPar. The two setters forward to setCoordinateSystemPar. save and saveCoordinateSystemPar forward to reloadCurrent. isCoordinateSystemReady returns isLoaded, isPasswordValid returns verified, getEncryptInfo returns getEncryptParameter, and clearEncryptParameters calls init.

The missing piece of state is the once-per-load check. I add a needCheck field with an isNeedCheck getter and a setNeedCheck setter, and set it to true in the load path right after currentPath is assigned and before it returns true. That way a successful load raises it, and the fix handler can clear it after checking. It starts false until something loads. decryptParameters returns true for an unencrypted system and otherwise returns what decrypt gives for the supplied code. I keep it a plain pass-through so I don't add any rules of my own.

getCentralMeridian chains getCoordinateSystemPar().getProjPar().getGaussParams(). If no system is loaded, or the projection has no Gauss block, that chain probably throws. I still need to look at whether those getters can return null before any caller uses it outside a loaded Gauss system. save mapping to reloadCurrent is odd for a name like save, so I should check that reloadCurrent really persists what callers expect. ProjectManager gets matching aliases (getProjectPath, updateCoordTransform, isProjectOpened, reloadCoordinateSystem), and ProcessLogWriter moves to getCurrentProjectPath.

A test should check a few things. A successful load leaves isNeedCheck true, and setNeedCheck(false) sticks. Each getter alias returns the same object as getCoordinateSystemPar. decryptParameters returns true for an unencrypted system whatever code it gets.